In the send-device detail screen, each refresh event reloads the lists more than once after the fragment's view has been recreated, for example after returning from the back stack. A single refresh should trigger exactly one reload no matter how often the view was rebuilt.

Right now the coroutine that collects the refresh events is launched in initObserver on lifecycleScope. That scope lives as long as the fragment, not the view. If initObserver runs again each time the view is created, which is probably the case in RouterFragment and still needs a look, every recreation adds another collector. One refresh then calls vm.getSendDetailAdapterData(vm.currentAgreedDid) several times. I'll move the launch into the method just above, which probably runs once per fragment instance, and leave the other observers in initObserver. ReceiveDeviceFragment and HomeFragment get the same fix.

I could switch to viewLifecycleOwner.lifecycleScope instead. But that cancels the collector while the view is gone, so a refresh fired during that time would be lost. Keeping the fragment-scoped collector avoids that, as long as it is started only once. A test should recreate the view, fire one refresh, and check that the detail reload runs exactly once with the current agreed did.